The three material-sync loops in MaterialListConsumer cast the result of MaterialUtils.getStoredMaterials to List<MaterialItem> before iterating over it. The same kind of redundant list and element casts shows up across the codebase. This adds noise, produces unchecked-cast warnings, and hides the real types. The code should read cleanly with the same behaviour, relying on the declared generic types.

In each of the three branches (Tile, Tone and the json MaterialItem), the consumer builds a map keyed by id from the fresh list. It then walks MaterialUtils.getStoredMaterials(context, materialType, materialGroupKind) through a cast to List<MaterialItem>. Items with a null id are added to the output list unchanged, and the others are matched. The casts are leftovers from raw typing. If getStoredMaterials already returns a List<MaterialItem>, the cast is redundant and does nothing. I still need to confirm its declared return type: if it returns a raw List, dropping the cast would break compilation, and the method's signature would have to be tightened first.

I'm only removing the cast. I'm not touching the map-building lambdas, which still cast m to Tile, Tone or the json MaterialItem, because the collector's input type probably still needs them. Behaviour doesn't change. The null-id handling stays where it is, and iteration order is the same. The same cleanup is going into TaskDispatcher's orElseGet results, ListGestureListener's currentButtons loop, BrushLoadTask and ModalConsumer, so I'll do this file in the same pass. A test only has to confirm that merging still keeps id-less stored items and matches the rest as before. The compiler is the main check.